The Robolectric tests for the choice bottom sheet, and the picklist dropdown adapter test, do not hold up. They depend on the app's real application class, and a row lookup by text can match more than one view. The tests should run reliably in isolation and find exactly the intended row.

The test class runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the project's own application class from the manifest. Anything that class does at startup then becomes part of these UI tests. I will pin the application to plain android.app.Application with @Config so the sheet is tested on its own. The dropdown adapter test needs the same setting. There, the bare application context has no Material theme, so I will wrap it in a ContextThemeWrapper with Theme_MaterialComponents_DayNight, the same theme the activity here already sets. Any other Robolectric tests that hit the same problem probably need the same treatment, and I still need to check them.

The row helper calls findViewsWithText and expects views.single(). That match is a case-insensitive substring match, so a label that contains another row's text, or a title that shares it, yields several views and single() throws. Casting each match to TextView, as the helper already does for its single result, and keeping the one whose text equals the requested string exactly removes that ambiguity. The tests should still fail when no row, or more than one row, has exactly that text.